Viewers of a live product detail have no way to make a price offer (a bargain) on an item. The product detail screen should let a user send a proposed price for a product to the live service. It should show progress while the offer is being sent, then either confirm success or show the error.

ProductDetailPresenter already drives collect and uncollect through the model. Each runs on Schedulers.io, shows and hides loading on the main thread, is bound to FragmentEvent.STOP through RxLifecycleUtils, and reports through an ErrorHandleSubscriber. Nothing lets a user send a price offer. The live API takes an offer as a POST to /api/live/goods/bargain/{id} with price as a query parameter. I add that Retrofit call to ProductApi and a matching submitBargain on the contract's model and on ProductDetailModel. The presenter then gets a submitBargain(productId, price) that follows the same pipeline as the neighbouring methods instead of a new pattern.

On success the message from the BaseJson goes to showSuccessAndDismiss, since making an offer ends the dialog's job. Failures go to showInfo using ErrorMessageUtils. The price stays a String because that is how the API takes it. Whether it is empty or non-numeric probably needs checking in the dialog before the call. The dialog needs a way to trigger the call; separately, its calls to getProductDetail now go through loadProductDetail. A test should check loading is shown and hidden, the server message reaches showSuccessAndDismiss, and an error reaches showInfo.